The service fragment stops compiling because the question list adapter it imports and constructs, QuestionListAdapter, no longer matches the adapter class the project now provides for common-problem questions. The fragment needs to point at the current adapter so the app builds and the frequently-asked-questions list shows again.

MainServiceFrgm imports unnamed.QuestionListAdapter, holds it in the questionAdapter field, and builds it in initAdapter from getContext() and the list of CommonProblemBean.QuestionListDTO before setting it on questionListView. Across the project, classes and views are being aligned with new names: the title binding's back image becomes leftIcon, its root becomes titleLayout, and the permission check uses hasPermissions. The question adapter now goes by QuestionAdapter, so this fragment has to follow or it won't compile.

I only swap the import, the field type and the constructor call. I keep the same arguments, the context and questionList, which probably means QuestionAdapter still takes (Context, List<QuestionListDTO>). I need to confirm that, and also check that it extends a ListView-compatible adapter, since setAdapter on a ListView depends on it. A build is the main check. A light test could make sure the list fills once questionList is loaded and the adapter is notified.